Account still builds its banner-style output and its long/large checks through the old Banner helper. The project is moving that helper's role to FlagStore in the flags sub-package, and the sibling settings classes are being switched over in the same pass, so Account should stop depending on Banner while every affected method behaves as it does today. Account also needs a set of small public helpers that other code calls by name: check, matchSegment, matches, measure, isNullOrEqual, the print methods, update and a no-argument verify that compares the stored user and token.

Today Account has no state beyond its user and token. Its banner-related methods each build a throwaway helper: buildEntry uses new Banner(tally).buildLine, verifyToken uses new Banner(false).isLong, disconnectLink, connectLink and closeLink use new Banner(true) to print a line, a header or a seed, and reconnectLink and isConnected use a non-strict Banner for printNotice and isLarge. Nothing carries over between calls, which the class comment already says.

The helper now lives in app.com.settings.flags as FlagStore. The same move happens in the other settings classes: applyRange, applyText and validateEntry build FlagStore where they used Banner, and validateEntry's doc now names FlagStore. Account has to follow, or it stays tied to a type the rest of the package is leaving. FlagStore keeps the same constructor flag and the same methods (buildLine, isLong, printLine, printHeader, printSeed, printNotice, isLarge), so I swap the type at each call site and import it from the flags package. Every argument stays exactly as it is, including the constant header string, the two notice numbers and the true/false passed to each constructor.

I could keep Banner as a thin adapter over FlagStore and leave Account untouched, but that leaves two names for one role. The other classes use FlagStore directly, so I do the same here.

The new public methods are plain computations on their arguments. check and matchSegment both return text.equals(key) and ignore count, limit and label. matches needs flag to be true and text longer than count. measure adds count, both string lengths, one if flag is set, and limit. isNullOrEqual only returns text.isEmpty(). Despite its name it does not treat null as true, and a null text throws, so its name and its behaviour still need a look. The same goes for verify: it calls user.equals(token), so an Account whose user was never set throws instead of returning false. The four print methods and update concatenate their arguments onto standard output. printFields, printLengthDetails and update are identical, and so are printLengthTotals and printLengths. Other classes may depend on these names, which is probably why they are added and not merged.

Tests should check that buildEntry, verifyToken and isConnected give the same results through FlagStore as they did through Banner, and that the link methods print the same output for their fixed arguments. For the new methods, tests should cover check and matchSegment when text equals and differs from key; matches when flag is false and when text length equals count, since that comparison is strict; measure with flag on and off; and verify with equal and unequal user and token. The null cases of verify and isNullOrEqual should be flagged, not locked into a test.